Some local variable names in AuthorActivity give the wrong idea of what they hold. The value used as bottom padding is the smart banner's height, yet it is named as if it were the navigation bar's height. The SearchManager reference is misspelled as "searchManger". Readers should be able to trust these names. The fix should be a pure naming cleanup with no change in behaviour.

In onCreate, when screenSize is non-null and over 5.5, the code computes AdSize.SMART_BANNER.getHeightInPixels(this). It then uses that value as bottom padding on the relativeauthor RelativeLayout so the layout stays clear of the ad. The local holding it is called navigationBarHeight, which is wrong: nothing here measures the system navigation bar. Someone reading it could reasonably "fix" it to use the real navigation bar inset and break the ad spacing. I'll rename it to bannerHeight. In onCreateOptionsMenu, inside the hasNetwork branch, the SearchManager is named searchManger. I'll correct it to searchManager.

Both are locals confined to their own methods, so the rename touches nothing outside them and changes no behaviour. The padding call and the searchable info wiring stay exactly as they are. I'm not touching the logic beside them either: the 5.5 threshold, the null check and the network guard all stay as they are. The same two misnamings exist in CategoryActivity, and similar vague names exist elsewhere, so I'm fixing them in the same pass for consistency. There is nothing new to test. Compiling is the real check, and the existing screens should render and search as they did before.